The memo board's full-size modifier is stored in a local typed as the generic ModifierHolder2 and named modifierHolder2. That hides what it is: a fill-max-size element. We want the local to carry its real type and a name that says what it does, so the board content is easier to read and maintain, with no change in behaviour.

In the composable body, SizeModifiers.DEFAULT is read into a local typed as ModifierHolder2 and named modifierHolder2. That local is then passed to ModifierFactory.create with false and the remembered IntValueHolder cast to ClickHandler. The holder is built once with (byte) 12 and reused on later passes. Neither the name nor the type says the value fills the maximum size. Since other files are changing too, SizeModifiers.DEFAULT is probably being typed as FillElement. I'll give the local that type and name it fillMaxSize, which matches the intent and reads cleanly at the single call site.

I'm not making it a generic Modifier, because a concrete FillElement keeps the type precise. That only compiles if ModifierFactory.create accepts a FillElement, either directly or through a supertype, and I still need to check that signature and any other callers of SizeModifiers.DEFAULT. Runtime behaviour stays the same: the same object goes to the same factory, and the remembered-holder and handlerChanged logic is untouched. So a test only needs to confirm the board still lays out at full size and still responds to clicks.